FunctionConsumer sends result codes 0 through 3 through separate presenter helper classes' static dispatch, while every other code calls the callback directly. This makes the consumer depend on those helpers for no gain. All codes should simply invoke the callback with the result, so the behaviour is uniform.

Right now accept reads the type and function fields and switches on the type. Codes 0 to 3 go through the static dispatch of ColorPalettePresenter$deletePalette$1, $deletePaletteList$1, $updateColorPalette$1 and $updatePaletteName$1, passing the function and the result. Code 4 and later, per the comment, call the callback directly. The comment also says this presenter only passes 4, 5, 6 and 7. So the first four branches are probably unused here, but they still tie this class to four helper types. I want each of them to call function.invoke(o) and return, and I want the comment to say every code invokes the callback directly.

I keep the separate cases rather than folding them into the default. That leaves the cases from 4 onward untouched and keeps the edit small. Before the change I still need to check that those helpers' dispatch does nothing beyond invoking the function, such as casting or wrapping. If it does, the behaviour would change. I also need to check whether anything else still references them. A test should pin down that, for codes 0 through 3 and for an unknown code, the given function receives exactly the object passed to accept, once.